A doorbell that has never had its alarm setting chosen currently behaves as if its alarms are switched off, so a new user can miss rings without knowing why. Such devices should ring through as a call by default. Also, parts that start before the app finishes starting up should reliably find the app.

DefaultReceiverType is 0, and the door bell alarm settings screen uses it as the fallback index into its off, notification and call choices when no MESSAGETYPE_CHECK value is stored for a device. So an unconfigured device starts at "off". Changing the default to 2 makes it start at "call". Other readers of DefaultReceiverType still need a look to confirm that 2 means "call" for them as well.

The static instance is set only in onCreate. According to the note I'm adding, manifest receivers may be made before onCreate runs. Anything that reaches the application through the static field during that window would get null. I'll set instance in attachBaseContext. That is the earliest point where the Application has its base context. It is also simpler than adding null checks or lazy initialisation to every caller. The context field and the versionName lookup stay in onCreate.

A test should pin down two things. First, a device with no stored level shows the call option checked. Second, instance is non-null once attachBaseContext has run, before onCreate.